When a teacher reviews a student's pages, the review does not record which folios belong to the student's work, and the pen marks it loads lose the student's reader mode. As a result, erasing and submitting marks on those pages can go wrong, and afterward the teacher's own pen and eraser may not work normally. Review pages should be tracked, and loaded marks should carry their mode.

Today the response handler clears `pages` and builds a `LinkedHashMap` of `UserPageVO` by folio from the "ugcList" items. Each `PentoolVO` gets its folio, UGC id, color, thickness and pen flag, but not the item's "mode", even though each item carries its mode alongside the folio. Nothing global records which folios are under review. Other code probably needs both facts: which folios belong to the review, so the eraser and the submit path act on review marks and the teacher's own marks come back afterward, and the mode, so a mark round-trips correctly.

I'll clear `GlobalDataManager`'s review-folio map at the same point `pages` is cleared, so a second review doesn't inherit stale folios. I'll add each folio to it when it first appears in `byFolio`, and set the mode from `item.optString("mode")`. The consumers of that map still need checking. A test should draw red and green marks, erase the red one, and press Done. It should then confirm that only the green mark is submitted for the student, and that the teacher's page shows no marks and the reader's pen and eraser work again.